The two deeplink tests in DeeplinkJobsTest wait for the product card by hand-rolling a waitFor loop that idles the main looper. CatalogJobsTest and InspirationJobsTest each keep a private copy of the same "wait while the clock moves" helper. I want one shared helper that all three suites use, so this logic lives in one place and behaves the same everywhere.

Right now the two deeplink tests call waitFor with a lambda that first runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then probes productTexts(product) for "Диван-кровать Бруно". CatalogJobsTest and InspirationJobsTest each define their own private waitOn. That waitOn wraps waitFor, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then runs the probe. So there are three near-identical ways of doing the same thing. The two private copies differ only in their doc comments.

I'll move waitOn into ScreenTest as a public generic function next to waitFor and delete the private copies. The deeplink tests then call waitOn with just the probe. I prefer lifting the existing waitOn over keeping the ShadowLooper form, because the other suites already use idleFor with a Duration. For the deeplink tests this changes the looper call from idleMainLooper to idleFor with the same 100 ms step. The probes and their conditions stay unchanged.

Housekeeping follows from this. ScreenTest needs the java.time.Duration import. The test files lose imports they no longer use: Duration in CatalogJobsTest, and Looper and Duration in InspirationJobsTest. The ShadowLooper and TimeUnit imports in DeeplinkJobsTest still need a check for other uses. No new test is needed. The existing tests should still reach the product's text before they end, because a late answer would lay out during the next test's setup.